The tagged observer no longer builds. Its activation-data branch and its medical-data branch (tag 9) write to profile properties such as the pregnancy flag, state, city and language ids and names, diagnosis year, allergies, medical history and comorbidities. The current ProfileDetails and MedicalData types do not declare these properties. The observer should compile against the profile model as it stands today and keep saving the fields that do exist, with their current conversions unchanged. This matters because the broken build blocks everything else in the module, including the other tags in the same dispatch.

The activation branch casts its inputs, copies each value from activationData onto a ProfileDetails and then calls repo.saveProfile(details.toProfileEntity()). Most of these copies still line up with the model: number, age, countryCode with its "+" prefix, height and weight with their units, lmp, edd and timezone. Some do not. details.pregnant, stateId, stateName, cityId, cityName, languageId and languageName name properties that ProfileDetails apparently no longer has. Branch 9 has the same problem for every medical field it copies. That includes the null-guarded medicalHistory and comorbidities assignments, which keep the existing value when the incoming one is null.

The code suggests another route: add those properties back to ProfileDetails, MedicalData and probably the entity behind toProfileEntity. That would reach into the storage model and whatever mapping or schema depends on it, just to satisfy one observer. I would rather make the observer match the model. So I drop the assignments that have no target and leave a short comment in each branch explaining why. For branch 9 that leaves only the casts and the save. As far as I can tell nothing registers tag 9, so keeping it as a no-op save is harmless, but I should confirm there are no registrations before relying on that.

Everything else in the activation branch stays as it is. Null strings still become "", the "+" prefix is still applied, and age and weight are still stringified. Other changed files probably adjust the models, so I need to recheck that every remaining property still exists on ProfileDetails. A test should pin down the activation mapping: a null phone gives "", a country code of 91 gives "+91", and saveProfile is called exactly once with the converted entity. It should also check that tag 9 still saves the details it receives without changing them.